The factory that builds MZSimCardsDistributionSharedViewModel still casts its seventh and eighth providers to AddWitnessKt and RemoveWitnessKt from app.witness. The witness use cases it needs are now exposed as AddWitness and RemoveWitness. The factory should import and cast to those so it matches the witness package again, compiles against it, and keeps giving the view model the correct witness dependencies.

In the default branch of the switch on caseIndex, SwitchingSyncFactory builds MZSimCardsDistributionSharedViewModel from fourteen providers. It casts each provider's result to the matching constructor parameter type. The seventh and eighth are cast to AddWitnessKt and RemoveWitnessKt. Those names look like file-level holders and are probably not the use-case types the view model now expects, since the witness package publishes AddWitness and RemoveWitness. If the types diverge, the build fails, or the cast throws ClassCastException at runtime when the view model is first created.

The fix is to swap both imports and both casts for AddWitness and RemoveWitness. The provider order and all other casts stay exactly as they are. I am not changing the provider wiring or the constructor order, because the view model's parameter order has to match position for position.

I still need to check that the providers bound to slots seven and eight actually supply AddWitness and RemoveWitness instances. I also need to check that nothing else in the project still refers to the Kt names. A useful test builds this factory with the default caseIndex and checks that it returns the view model without a cast failure.